The text editor misbehaves in several ways. With line wrapping turned on, lines still do not wrap. If inserting a file fails partway, undo grouping is left open and the file stays open. Saving to a given path writes to the wrong place. A failed save leaves the output file open. All four should be fixed.

When the editor is built, it asks doWeWrapLines() and then calls setLineWrap(false), so turning wrapping on has no effect. The call should pass true. In the file-insert routine, begCompoundEdit() opens a group of undoable edits, but endCompoundEdit() only runs when itsDocument.read succeeds. A BadLocationException, or any other exception, skips it, so every later edit probably gets merged into the unfinished step. The reader's close is skipped the same way. I'm moving both into a finally block. That makes the close in the try run twice on the success path, which should be harmless for a reader, and a failing close in the finally ends up in the outer catch (Exception).

The save-to-path method builds new File(aPath, aName), where aName is the file name taken from that same path. This nests the name under itself. The path already names the file, so new File(aPath) is correct, and aName then looks unused. In the writer-based save, an IOException skips closing aWriter. A finally block closes it when it is non-null and ignores any error from close. Tests should check four things: wrapping follows the setting; undo after a failed insert does not swallow later edits; saving writes to exactly the given path; and a failed save releases the file.